The promo banner converter doesn't build against the promo feature's real CMS section models. It matches on countdown, native-text and promo-code types that aren't the ones the feature's API defines. It reads fields those models don't have, such as markup, label and description, and it uses a standalone text formatter and day helper. Banner text sections should map onto the real CMS text, code and countdown models and their styling, so the banner renders what the CMS actually sends. Countdown behaviour must stay the same: time below one day, whole days otherwise.

Right now getMessageParts walks bannerTextSections and maps each one with a when. PromoBannerCountdownModel goes to handleCountdownCMS. NativeTextComponent becomes a Text template built from its text plus PromoTextFormatter.format(markup). PromoCodeComponent becomes a Code template built from code, label and a formatted description. Anything else maps to null, so unknown section types drop out quietly. None of these types or helpers belong to the feature's API package. That package defines PromoBannerCMSTextModel (text, styling), PromoBannerCMSCodeModel (code, codeBackgroundColor, styling) and PromoBannerCMSCountdownModel (expirationDate, styling), and those are what the domain's sections actually hold.

So the fix is to match on the API models and read their real fields. Styling is the same across all three, so I want a single conversion from the API Styling to the template style rather than a separate formatter call for each field. toTemplateStyle from the API package fills that role. For the code section, the second argument becomes codeBackgroundColor, since the model has no label. The style comes from styling, since there's no description. I need to check that PromoBannerUi.Template.Code's second parameter really means a background colour, and not just a string slot that happens to fit. If it's a label, the banner would show a hex string as text.

The three API models are declared internal. The converter lives in a different package and probably a different module, so those classes have to become public. Otherwise the when branches won't compile. The view model also reads the banner's parts, and it needs to use the same property name PromoBannerUi actually exposes, messageParts.

The countdown logic should keep its behaviour. For the uppercasing of expirationDate, Kotlin's uppercase() is locale-invariant, like toUpperCase(Locale.ROOT), so "pm"/"pst" still become "PM"/"PST" before the US-locale "M/d/yy hh:mma z" pattern runs. The days divisor moves to the core daysToMillis extension, written as 1L.daysToMillis(). I should confirm that it returns the millis in one day, just as the old daysToMillis(1) did. If it doesn't, remainingDays shifts and the threshold flips at the wrong moment.

Edge cases stay as they were. Strictly less than 1.0f goes to Countdown.Time, and 1.0 or more goes to Countdown.Date with the day count rounded down. A past expiration gives a negative duration, which still lands in the Time branch. A date string that doesn't match the pattern throws, and the comment says toUiModel catches that and returns null. That means one malformed countdown makes the whole banner null, not just that section. I'm keeping that as it is, but it's worth knowing.

Tests should do four things. First, feed a domain object containing one section of each API type plus an unknown type, and check the resulting templates in order, with the unknown one dropped and each carrying the converted styling. Second, check that the code template gets codeBackgroundColor. Third, check a countdown set about 36 hours ahead yields Date with "1", and one set a few hours ahead yields Time. Fourth, check a lowercase am/pm string parses, and that an unparseable date produces a null banner.